The chat bubble code no longer builds against the current APIs. LocaleManager now exposes the RTL layout check as a property instead of a function. The chat bubble setting's text colour is read through a getter method rather than a property. The bubble binding code needs to follow both APIs so the module compiles again, with chat bubbles looking and behaving as before.

ChatBubbleManager calls `LocaleManager.isRtlLayout()` when it picks the left or right bubble image, swapping sides in RTL layouts. It reads `textColor` as a property on the bubble setting in two places: the cached-setting path and the path that finishes a pending load, where `defaultTextColorStr` is taken from the view's tag. Other callers are moving to `LocaleManager.isRtlLayout` and `LocaleManager.appLanguageCode` as properties, so this file must follow. The bubble bean's colour is probably now a method, likely because it has to work out the colour from `defaultTextColorStr`, which is set just before the read.

I switch both colour reads to `getTextColor()` and the RTL check to the property form. I keep the order intact: `defaultTextColorStr` is still assigned before the colour is read. The RTL swap logic itself stays the same. A test should pin down that a left message in an RTL layout still gets the right-hand image. It should also cover that a bean whose tag colour string is empty still gets a sensible default text colour.